Command handlers that return a value to a script report it through a method named `pushInt`. The name suggests pushing onto a stack, when the call really delivers the command's result. This misleads anyone writing or reading handlers. The method should get a clearer name, and every script should behave exactly as before.

In this handler, query commands report a value through `call.pushInt`. Case 27 reports 1 when `TileMap.tileAt` under the hero equals the first argument, and 0 otherwise. Cases 28 and 29 report `GameScreen.defaultParam` and `GameScreen.pendingScene`. Case 33 reports `eventArgA` for argument 1, `flagCounter` for argument 3, and `currentStage` for anything else. The Hero, Angel and `CommandDispatcher` handlers use the same pattern. The trouble is only the name: it describes a stack push rather than what a caller means, which is "this is the command's result."

I'm renaming it to a result-setting name and keeping the branches and values untouched. I considered keeping `pushInt` as an alias, but two names for one operation would keep the confusion alive. So every handler has to switch at once, and the method on the exec context needs renaming alongside them. I still need to check whether that method does anything beyond storing a single value. A test should confirm that scripts calling commands 27, 28, 29 and 33 still receive the same values afterward.